In LineChartView's drawing code the last data point is handled twice: once inside the segment loop on its final pass, and again after the loop for the single-value case. Both blocks do the same fill-then-white-stroke drawing. This duplication is easy to let drift apart and makes the loop harder to read. The goal is for the last point to be drawn in exactly one place for any non-empty data. What renders on screen should not change.

Right now the loop runs from 0 while i is below points.length - 1. Each pass draws a segment from currentPoint to nextPoint and then the start point as a filled circle with a white stroke ring. When i equals points.length - 2 it also draws nextPoint the same way. After the loop, a separate branch covers points.length == 1 by drawing points[0], because the loop never runs in that case. So the same fill-and-stroke sequence exists twice, and which copy fires depends on the length. An empty array skips both, since the loop doesn't run and the branch needs exactly one element.

I'll drop the in-loop special case and widen the trailing branch to points.length > 0. It will draw points[points.length - 1], held in a local last. Each point is then drawn once, with the last point always drawn after the loop. For one value that is points[0], the same as before. For an empty array nothing is drawn. Moving the last point out of the loop still paints it after every segment, just as the final pass did before. I'd expect no visible difference, but I should check it. I'll keep the paint sequence the same and update the comment above the loop to match. The other LineChartView copy has the same duplication and gets the same treatment. A rendering test should confirm that lengths 0, 1, 2 and several give one point circle per value and that the last point sits on top of the final segment.